Tinting a button with the theme colour currently goes through several `ColoringUtils` helpers: `applyButtonColor`, `applyColor`, `applySecondaryColor` and `colorButton`. They overlap, and call sites pick between them at random. The goal is one consistent way to tint a button, so view holders and fragments read the same and the duplicated helpers can go away.

In this view holder, `bind` sets the day toggle button's label from the `DayBulkAction`. It then tints the button through `ColoringUtils.applyButtonColor` with `coloring.secondaryColor`, and finally sets the text colour. Other holders and fragments do the same job with `ColoringUtils.applyColor`, `applySecondaryColor` or `colorButton`. There is no clear reason they differ, which makes the object confusing to use. I'm moving every call site to a single `applyColor` extension in `com.dravono.apps.core.ui.utils`. That way the target is the receiver and only the colour is passed. I'm not keeping one of the existing `ColoringUtils` methods as the canonical one. The project already leans on extensions in that package, such as `getContextColor` and `getViewHolderContext`.

Here the swap only touches the import and the one tint call; the label logic and text colour are untouched. Other changes go with it: the matching call sites elsewhere, plus edit-text colouring and the `loadOptimizedImage2` rename. I still need to check that the extension accepts every button type involved, including `ButtonUnderlined`. I also need to check that it reproduces what `applyButtonColor` did visually. A test should show the toggle button ends up tinted with the secondary colour.